Logging calls across the app use single-letter methods on LogUtils (F, G, l, o, p) whose meaning and level can't be read at the call site. In the video player views, network callbacks, popups, adapters and fragments, you can't tell whether a line is a debug trace, an info message or an error. I want every such call to use the library's ordinary, named level methods, so log levels are clear, filtering works as expected, and the code reads plainly. Each message must stay exactly as it is, and nothing else about player behaviour, retries or callbacks may change.

In this player view, the VideoAllCallBack object registered before startPlayLogic implements every callback: onClickResume, onAutoComplete, onPrepared, onPlayError, the fullscreen, small-widget and seek variants, and so on. Each one logs its own name and the url under the tag "wwj" through LogUtils.F. Two callbacks do more than log. onPlayError posts a delayed startPlayLogic, and the comment there describes a retry every 5 seconds with no limit. onPrepared hands an empty JSONObject to mEventObserver through onStartPlayerVideo. I am not touching any of that logic. Only the logging method name changes.

The trouble is the name F itself. It is unclear what level or behaviour it stands for, and the same goes for G, l, o and p elsewhere in the project. These calls read as noise, and the intent behind each log line is hidden. The import in the listener interface is com.blankj.utilcode.util.LogUtils, whose usual surface is i, d, e, iTag, eTag and similar. Moving to those names makes the level explicit wherever a line is written.

I use one consistent mapping everywhere rather than re-judging each line. F becomes i, G becomes iTag, l becomes d, o becomes e, and p becomes eTag. This keeps the change mechanical and easy to review. Every callback in this class is a plain trace, so i fits. I considered adding a small extension or alias that keeps F and forwards to i. I rejected it because it preserves exactly the opacity I want gone. I also considered raising onPlayError to an error level. For now I keep it at i so this pass stays a pure rename, and any level changes can be a separate, deliberate decision.

There is one detail I still need to look at. The calls here pass the tag "wwj" as the first argument to i. I should confirm whether i treats that first argument as a tag, the way iTag explicitly does, or simply logs it as part of the content. If it is the latter, the output changes shape slightly even though nothing is lost. The old F calls had the same two-argument shape, so I am keeping the call shape and only the name changes. The vararg callback signatures are untouched, since only the url is interpolated into each message.

The same rename has to happen everywhere these short names appear:
- the Aliyun-based player view (release, setNeedMute, error, and the error, rendering, state and prepared listeners)
- the default tracking call
- the login-status listener, the focus and key handlers in the popups, and the content provider query (these become iTag)
- the coupon expiry parse failure (eTag)
- the WebView url line, the network-change listener and the video sink frame drop (d)
- the record adapter and section fragment error paths (e)
- the Gson, response and logout callbacks, and the balance copy (i)

Further files probably carry the same calls as well. A project-wide search for the old names should come back empty when I am done.

Tests should pin down that the project compiles without any of the old method names. They should also confirm that the player's behaviour is unchanged. An error still schedules startPlayLogic after the delay, and onPrepared still delivers an empty JSONObject to the observer only when one is set. A quick logcat check on device should show each message text exactly as before, at the expected level.